The live single-camera fragment calls library methods by short, unclear names such as Q0(), Y(), j0(), o0(), k0(), a() and Observable.T(). These do not match the published APIs of the Fragment, RxJava and observable-field libraries, so the code is hard to read and probably will not build against standard library versions. I want every such call to use the library's real public name, with behaviour unchanged: same state-saved guards, same thread switching, same subscriptions, the same one-second calibration polling timer and the same quality icons. Sibling screens need the same cleanup.

Today this fragment reaches several library APIs through names that say nothing about what they do. The dialog and guide checks bail out when getParentFragmentManager().Q0() is true. The quality icon helpers read isLiveQuality4K.a(). The Rx chains in registerRxBus, the screenshot and savePhoto paths, the permission requests and startGetCalibrationStatusTimer are written as o0(...).Y(...).j0(...), k0(...) or a(new Observer...), and the timer starts from Observable.T(1000L, TimeUnit.MILLISECONDS). Nobody reading this can tell which scheduler is the subscribe side and which is the observe side without already knowing the mapping.

The fix is to name each call for what it does. From the arguments and the surrounding code the mapping is clear. Q0 is the FragmentManager's isStateSaved check: the comment above the guide check says nothing is rescheduled when the parent FragmentManager reports it. o0 always takes Schedulers.io() and Y always takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The terminal j0, k0 and a calls take a lambda, a Consumer or a full Observer, so they are all subscribe overloads. T with a period and a TimeUnit is interval. isLiveQuality4K is compared with Boolean.TRUE.equals, so a() is probably the field's get().

I am not adding wrappers or helper methods to hide the names. A thin facade would just move the unclear names somewhere else and give a second place to keep up to date. Calling the public API directly is what the rest of the project should look like, and it lets the compiler resolve overloads normally.

The main thing to watch is overload resolution on subscribe. j0 and k0 are both used with lambdas. In savePhoto the k0 call is probably the two-argument onNext/onError form, so once both become subscribe, Java has to pick the right overload from the argument count. I will check that each site still binds to the overload it had. The a(new Observer<...>) sites have to bind to subscribe(Observer), which returns void, not a Disposable. The calibration timer already keeps its Disposable from onSubscribe, so nothing there depends on a return value. interval emits Long into an Observer<Object>, which is already how it is typed. The addSubscribe calls in registerRxBus need a Disposable, which the lambda form of subscribe returns. I also have to keep the order subscribeOn then observeOn so the thread behaviour stays the same.

The same sweep is needed elsewhere. LiveEventListFragment has the same Rx chains in its screenshot path and registerRxBus. PayMultiViewModelV2 has a callGetDeviceServices chain. MainCameraFragment uses RecyclerView and window-layout calls under short names: f0, z0, the WindowLayoutInfo accessor, and the FoldingFeature state, orientation, occlusion and separation accessors and constants. Those map to getChildAdapterPosition, isComputingLayout, getDisplayFeatures, FLAT, HORIZONTAL, FULL and isSeparating. I will do all of these together so the project moves onto real names at once.

Since behaviour must not change, the first test is that the module compiles against the standard library artifacts. Beyond that, a test should check that the calibration timer still emits on the main thread about every 1000 ms and stops when disposed. It should check that the guide and dialog paths return early once the parent FragmentManager has saved state. It should check that stream type 2 picks the 4K icons only when isLiveQuality4K holds TRUE, in both the portrait and landscape helpers. A quick check that RxBus events still reach their handlers on the main thread would cover the registerRxBus chains.